The point-size probe in the rasterizer state clears the shared query scratch buffer through a downgrade-library helper for java.nio.Buffer. It should use a plain clear on the FloatBuffer so the file no longer depends on that helper. This keeps the code readable and its dependencies lean.

Right now probePointSizeRange takes glCtx.queryScratch, clears it by calling J_N_Buffer.clear(range), casts the result back to FloatBuffer and reassigns it to range. That call goes through a stub in the jvmdg j9 package. It presumably exists to paper over the covariant Buffer.clear return type that Java 9 introduced. Here the helper buys nothing. The return value only matters for chaining, and the comment says the buffer must be cleared before the queries write into it. Calling range.clear() as a statement resets position and limit on the same object, so the cast and reassignment can go.

Once that is done, J_N_Buffer has no other use in this class, so I drop its import. The J_L_Math import stays, since other code in the file probably still uses it. Behaviour should not change: on GLES, smooth stays 0 as before. A test should check that after a prior query the probe still reads the point-size range from position 0 and that maxPointSize comes out the same.